The chat screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the settings object now lives in a different package, the chat view model exposes its boolean state streams under new names and takes its send arguments in a different order, and the theme colour holder now offers plain properties with new names instead of accessor calls. The chat screen needs to be brought in line so it compiles and behaves exactly as before, with the same colours, the same input locking, and messages sent with the right text and conversation id.

The chat screen still imports AppSettings from the root market package. It collects historyLoadingFlow, completeFlow and thinkingDoneFlow from the view model and calls sendMessage(id, inputText). It reads theme colours through functions such as isDark(), textColor(), surfaceColor(), primaryText(), secondaryText() and accentColor(). Other files have changed those APIs, so every one of these references now breaks. The screen's logic is fine. Its bindings are stale.

I do a mechanical migration with no change to behaviour. AppSettings is imported from com.braritro.market.manager. The three flows become isHistoryLoadingFlow, isCompleteFlow and isThinkingDoneFlow, matching a naming convention where boolean streams carry an is prefix. The collectAsState(false) defaults on the completion and thinking flows must stay as they are. The comments above them explain that false keeps input locked and the hint reading as "answering" until the stream emits true. Changing those initial values would let the user type before the model is ready.

For the theme I switch to property access: isDark, textColor, surface, textPrimary, textSecondary, accentColor. Several of these are renamed, not just turned from functions into properties. primaryText becomes textPrimary, secondaryText becomes textSecondary, surfaceColor becomes surface. I map each one to its counterpart so the same colour lands in the same place. That covers the background, the text-size image choice, the settings and close icon tints, the scroll-to-bottom button, the input field surface, the text style and cursor, the send icon tint and the "Powered by DeepSeek" caption. The theme holder is the place to confirm that each new property carries the colour the old function returned.

The sendMessage change is the one that could hurt quietly. If the new signature is (text, id) and both are strings, leaving the old call order would still compile and send the conversation id as the message body. So I swap the arguments to sendMessage(inputText, id) and check the view model's parameter types and order before trusting it. The local reset afterwards stays as is: clearing inputText, displayedAnswer and displayedThinking.

The floating "back to bottom" button uses AnimatedVisibility inside a scope that probably makes the unqualified name resolve to a scoped extension overload, or leaves it ambiguous. I qualify it as androidx.compose.animation.AnimatedVisibility so the plain composable is chosen, with its visible condition and modifier unchanged. The other option is an import alias or restructuring the layout. Qualifying the single call site is the smallest fix and keeps the button's placement the same. Its visibility rule still depends on !isBottomVisible && !isAutoScrollEnabled.

Beyond this file, other callers of the old flow names, the old theme functions, the old sendMessage order and the old AppSettings path probably need the same update. A project-wide build will show any that remain. Tests should check that sending a message passes the typed text as the message and the conversation id as the id, since swapped strings would still compile. They should also check that the input stays disabled until isThinkingDoneFlow emits true, and that the hint and lock follow isCompleteFlow. A quick visual check in light and dark themes would confirm that the text-size image and the icon tints still switch correctly.